The use cases in the notification center still reference the old API: the entity types Notification and WelcomeNotificationState, the Callback type, getInstance() accessors, and the old provider property names. These no longer line up with the library's current surface. DeleteNotificationUseCase and its siblings need to build against the current API again without their behaviour changing.

DeleteNotificationUseCase takes its default data source from NotificationCenter.getInstance().provider.notificationCenterDataSource. It imports Notification, WelcomeNotificationState and Callback under those names. The library now exposes the singleton as an instance property, and the provider calls the data source notificationService. The entity types are probably called Notification2 and NotificationState now, and the callback is Callback2. The new NotificationActionEvent already pairs Notification2 with Callback2<Unit>.

I could rename every use inside each class body. Instead I import the new types under the old names with `as` aliases, so the bodies stay as they are and the change stays at the import and default-argument level. DeleteNotificationUseCase gets the aliases and switches to NotificationCenter.instance.provider.notificationService. The other use cases need the same treatment: the NotificationRepository.instance defaults, the actionsService provider name in GetActionsUseCase, GetNotificationCountUseCase, and the welcome-repository KDoc. I still need to confirm that each provider property has the type declared for its parameter. A test should check that the default-constructed use case resolves its data source from the shared instance, and that delete still re-adds the notification or saves the welcome state through the callback path.